In ObjectPanel, the field that holds the object the user last picked is called `menu`. It is not a menu. It is the `BaseEntity` whose property keys act as context-menu commands. The misleading name makes the action-handling code hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now ObjectPanel keeps a `BaseEntity` in a field named `menu`. It is set to the chosen object (`oe`) when an object row is picked, before the items from index 2 on are rebuilt. When a command comes in, the code walks that entity's `getProperties()` keys. The first key equal to the command calls `parent.startRequest` with the entity, the key and its value. The name `menu` suggests a popup or menu component, which it is not, so I'm renaming the field to `selected`. This is a pure rename that fits the same naming cleanup going on in WorldPanel, ChatPanel2 and the interfaces.

Every use lives inside this class: the declaration, the assignment, the null check, the two `getProperties()` calls and the `startRequest` argument. The field is private, so no other file should reference it, though a quick search is worth doing. The null guard and the first-match return stay exactly as they are. Any test should confirm that a matching property key still triggers one `startRequest` with the same entity, key and value, and that nothing happens before any object has been selected.